In the QR-code screens, local variables and view fields have vague or misleading names. Examples are `imageview` for the QR image view, `bList` for the generated QR bitmap, `bitmap1`, `aa` and `url_two`. This makes the code hard to follow and easy to misread. Give them descriptive names that match their layout IDs or their purpose. Behaviour must not change in any way.

In MyQRCodeActivity the field bound to R.id.img_myqrcode is called `imageview`. It is passed to UILUtils.displayImageList, and inside onLoadingComplete it receives a bitmap named `bList`, which QRCodeUtil.generateQRBitmap produces from `code` at 220 by 220. Neither name says what it holds. I'll rename the field to `img_myqrcode`, matching the convention its neighbours `tv_usertel` and `img_user_logo` already follow. I'll rename the bitmap `qrBitmap`.

The same cleanup runs through the sibling activities. In one, the overlay field bound to img_eval_overlay is still named after news. There are also `bitmap1`, `mLayoutManager_`, `aa` and `url_two`. Those get names like `logoBitmap`, `menuLayoutManager` and `pageUrl`. While I'm there I'll also drop a redundant `new Intent(new Intent(...))` wrapper.

For MyQRCodeActivity the work is purely a rename, so every reference in the file has to follow. The @AbIocView annotation maps by resource id, not by field name, so binding should be unaffected. I still need to check for any reflection or string lookup on field names. There is no new logic to test. A build plus a quick manual check that the QR code still renders, including when the avatar fails to load, is enough.